Failures are reported inconsistently across the callback interfaces. Plain callbacks only learn that a request was discarded, while streams declare their own error method. Every callback and stream should learn of a failure, with its reason, in the same way. The stream interfaces' Default classes also need full, consistently wrapped Javadoc.

The base callback interfaces are getting a default onError that falls back to onDiscard, and their Default classes will log errors at warn level. Because of that, Stream drops its own onError and picks the method up from Callback. ContextStream extends ContextCallback, so it probably inherits onError(C, ErrorReason) and the logging in ContextCallback.Default in the same way. I still need to check that nothing in ContextStream or its sub-interfaces redeclares an error method with a different signature, and that implementers which used to call onDiscard directly still behave as intended.

This file itself needs only documentation work. The Default class comment should wrap to the same width as the matching comments in Callback, ContextCallback and Stream, whose text I am rewrapping at the same time. The public onClose(C) in ContextStream.Default has no Javadoc at all, so I am adding a @param context tag to it, matching the style of ContextCallback.Default. Its logging behaviour stays exactly as it is. A test should check that a stream built on ContextStream.Default receives onError with the right context and reason, and that onClose still logs at debug level.